The credit card screen does not list every bank and every card. It loads its data in a single combined request that takes a sort-order setting, and that request does not bring back the complete set. Users who open the screen to check a bank's application progress or to apply for a card can therefore miss some of them. The screen should show all banks (for example 招商银行 and 工商银行) and all cards (such as 招行青年卡, 招行经典白金卡 and 工银宇宙星座卡). If either lookup fails, the whole load should be reported as failed.

Right now loadCreditInfo calls selectCardAndBank with Constants.sortOrder. It feeds the resulting HttpResult<CreditInfo> through the lifecycle binding and the schedulers transformer into an HttpSubscriber that fills the bank and card lists. That combined endpoint does not return the full lists, so the screen is incomplete. The same CreditCardApi has separate endpoints: selectAllBanks, which takes an argument I read as the card to put first, and selectCardByPage, which takes a map of paging parameters. Calling selectAllBanks with 0 should mean no card is preferred, and an empty map should mean no page is requested, so together they should return everything.

I want to keep the subscriber, the bindUntilEvent and the SchedulersUtils transformer exactly as they are. To do that, I zip the two observables with a Func2 that builds one HttpResult<CreditInfo>. The new CreditInfo gets the bank list and the card list. For ret and msg, a non-zero bank ret wins; otherwise the card result's ret and msg are used. That way a failure from either call shows up as a failure of the whole load. The alternative is to add another combined endpoint or change the sort argument, but that depends on the server. The per-list endpoints already exist. If either stream errors at the transport level, zip errors too, which the HttpSubscriber presumably handles as before. With Constants no longer used here, its import goes.

A test should open CreditCardAct, wait for the cards to render, and assert that both banks and all three named cards appear. That pins down that the full lists come through the two separate requests. I should still check that HttpResult has a public no-arg constructor and public writable fields.